The settings dialogs on the TV build (change password and the QR dialogs) open in a separate window. There, the password fields and D-pad navigation do not work reliably with the activity's key handling, and it is awkward for the remote to move in and out of the fields. The dialogs should appear over the settings list in the same window, with the list dimmed behind them. Pressing back should close the open dialog and leave the settings screen in place. The change-password confirm button should read "Save" instead of repeating the dialog's title.

Right now `SettingsDialog` wraps its content in a Compose `Dialog`, which creates its own window. `PasswordField` attaches an `onKeyEvent` handler built from `KeyEventHandler(activity, focusManager)`, taking the activity from `LocalContext` cast to `MainActivity`. That handler lets the D-pad leave the field while the keyboard is closed. A separate dialog window probably gets its own focus owner and key routing, and maybe a context that is not the activity itself. So the handler and the focus manager it receives are probably not acting on the hierarchy the user is navigating. That would explain why the D-pad and keyboard handling feel wrong inside these dialogs.

Keeping the dialog in the activity's own window removes that split. I'll render it as a `Box` that fills the available size, with a translucent black scrim (`0x99000000`) and the content centered. Inside it sits the same charcoal `Column` with rounded corners and padding as before. A `Dialog` also gave us back-to-dismiss for free, so I'll add a `BackHandler(onBack = onDismiss)`. The handler is only registered while the dialog is composed. Because it is registered after the screen's own back handling, it should take precedence, so back closes the dialog rather than popping the settings route. I could try to fix focus inside the `Dialog` window instead, or pass a different context into `KeyEventHandler`. But that keeps two windows fighting over focus, and the overlay approach is simpler.

I still need to check the call sites in `SettingsScreen`. A full-size `Box` only sits over the list if the dialog is composed inside a container that stacks its children. If it is emitted as another child of a `Column`, it will be laid out below the list instead of over it. I also need to think about focus behind the scrim. Unlike a real dialog, the settings items stay in the same hierarchy, so the D-pad could wander out of the overlay onto items underneath. That should be checked on a device, and the overlay may need to trap or request focus.

Beyond that, the `PasswordField` and `ChangePasswordDialog` signatures get split across lines. `PasswordField` now reads `LocalContext` and `LocalFocusManager` directly where the handler is built, instead of going through locals first. The behaviour there is unchanged. The confirm button in `ChangePasswordDialog` switches from `R.string.change_password` to the literal "Save". The `Dialog` import goes away, and `BackHandler`, `Box` and `Alignment` imports come in.

A UI test should pin down three things. Opening the change password dialog shows it over a dimmed list. Pressing back closes it while the settings screen stays on the back stack. D-pad key events in a password field move focus to the next control inside the dialog. Another test should check that a successful save, where `error == null`, still closes the dialog, and that the button label reads "Save".